The project class for the Technisol_Commerciaux app only registers the menu window. Its initialisation routine is empty, so no data layer is set up at startup. The sales team needs the rest of the app. That means the prospect sheets and their floor levels, room lists, calls, contacts, activities, labels and the reference-table editors, all reachable from the menu and from each other. For that to work, the analysis and its local data files must be loaded when the app starts. The stored queries must be registered, and the local and server connections must be available to every window.

Right now the project class holds one window, mWD_FEN_Menu, plus a handful of global variables, among them the user id and the assistant's email, name and phone. Its initialiser() method does nothing. The new screens look up their targets through the project singleton. GWDFFEN_Tables, for example, opens mWD_FEN_Etiquettes_Table and mWD_FEN_Fonctions_Table via GWDPTechnisol_Commerciaux.getInstance(). So every window and internal window the app navigates to has to exist as a field on this class, or those references won't compile.

I'm adding fields for the prospect list and detail sheet and both level-header variants. I'm also adding fields for the point-adding screen, the room list, call detail, prospection contact and activities, labels, and the tables hub with its three table editors plus activity states. Following the existing convention, these go under the Windows comment as eager `new` instances. The internal windows FI_Menu, FI_Piece_Liste and FI_ZR_Article_Efface get their own Internal windows section in the same style. Creating everything eagerly matches how mWD_FEN_Menu is already handled. A lazy lookup by name is possible, but it would break from the pattern the generated windows rely on.

The deeper need is the data layer. The prospect and level windows import WDAPIHF, and their descriptions talk about prospect_entete records, levels and survey points. Nothing currently loads an analysis or opens a connection. My plan for initialiser() is to call WDHF_Manager.init with the application context from AppContext and R.raw.analyse, which creates the local data files. It then registers the queries from ListeRequetes.creer(), and finally resolves the two named connections, ConnexionLocale and ConnexionServeur, into new global fields. Order matters here. The analysis has to be loaded before queries are registered, and both must happen before any connection lookup. initialiser() should also run before ouvrirPremiereFenetre(), so the menu never reaches a file that isn't ready. I want to confirm the base class calls them in that order.

The connection fields stay uninitialised at declaration, unlike the WDChaineU/WDEntier4 globals. They are only meaningful once getConnexion has returned. Any code that touches them before initialiser() would see null, so windows should read them only after startup. I'm not certain what getConnexion returns if a name is missing from the analysis, so the analysis must define exactly those two names. The R import is needed for the raw resource, which means the analysis file has to be packaged under res/raw as "analyse". ListeRequetes also has to exist in this package.

I'm adding explicit getters for FEN_Niveau_Entete_Ajout and its _2 variant. The two are near-identical level screens, and callers probably want a stable accessor to choose between them rather than reaching into the fields. The other windows keep public field access, as the menu already does.

Beyond this class, every referenced window class, the ListeRequetes class and the raw analysis resource must land together, and the menu needs buttons wired to the new screens. For testing, I'd check three things. Startup should complete with the analysis loaded and both connection fields non-null. From FEN_Tables, each button should open its table editor. Opening a new prospect (id 0) and then a new level should create records in the local files without errors.